Documents that contain document-property fields such as TITLE, SUBJECT, AUTHOR, COMPANY, KEYWORDS, CREATEDATE or SAVEDATE can make paragraph processing fail. This happens when the document does not carry that property, or when no string properties were collected at all. One missing metadata value should not break rendering of the whole paragraph. When a property is absent, the field should show as empty text. When it is present, it should still show the stored value. Field instructions with stray whitespace, and the AUTHOR field, should also be recognized reliably.

Right now `replaceDocPropertyFields` splits the field value on spaces and checks each part against the known property names. For every match it calls `this.context.getStringProperties().get(key).toString()`, so there are two ways it breaks. If the property map itself is null, the `get` fails. If the key is simply absent, `toString()` is called on null. Either way an exception comes out of paragraph processing, and all because a document lacks optional metadata. The keys being looked up are lowercase ("subject", "author"), but the summary-info reader stores "Subject" and "auther". That means SUBJECT and AUTHOR fields probably miss even in documents that have those values, which makes the crash more likely.

I want one small private helper that guards both null cases and returns an empty string when there is no value. The seven branches can then call it, and each keeps its current behaviour: set type 1 and store the text. I could wrap the whole method in try/catch instead, but that would hide other errors and leave the item half-converted. A helper keeps the rule in one place: a missing property shows as empty text. The odd unused locals such as `fieldchar2` are unclear in purpose, and I leave them alone. The last-match-wins ordering also stays as it is.

Other pieces have to change with this. The summary-info mapper should store "subject" and "author" in lowercase so the lookups actually find them. The field-result mapper recognizes the misspelled "AUTHER" instead of "AUTHOR", and it compares TITLE, SUBJECT and COMPANY without trimming. I'll fix the spelling and trim the instruction there. I'll also accept a bare "PAGE" and a NUMPAGES followed by switches. Whether createdate, savedate, company and keywords are ever stored under those exact keys still needs a look elsewhere.

Tests should pin down four things. A field for an absent property becomes type 1 with an empty value. A null property map gives the same result rather than throwing. A present property, including subject and author written by the summary reader, comes through with its stored text. Instructions with surrounding whitespace, and the AUTHOR keyword, map to the right field items.